The pitch screen fragment (PitchFragment) no longer builds against the rest of the app. It imports the pitch simulation from the wrong package, overrides a lifecycle hook under an unclear name, and calls lineup and penalty-state members that don't match what those classes now offer. The fragment should compile again and keep behaving as before. It should release its data provider when the screen stops, lay out each side from the squad's outline, and show the penalty shootout markers. Until then the match flow that uses this screen can't be built or run.

PitchFragment imports PitchSimulation from `penalty2`, but the class is declared in `app.penalty2`, next to ConstantCurve, Curve, CurveProgression and ScenarioRegistry, which are already imported from there. I fix that import rather than moving the class. `createView` gets the activity through a call named `r()`, and the cleanup override is named `d1()`. Both names are unclear, so I use the standard `getActivity()` and `onStop()`. That way `dataProvider.release()` runs in a known lifecycle callback before the call to `super.onStop()`. I should still check that BaseFragment doesn't rely on a `d1` hook elsewhere.

In `buildPlayerPositions` the outline lookup passes `getSquadInfo().formation`. I switch it to `getSquadInfo().name`, which is what MatchSimulationFragment now passes to SquadFieldView. I need to confirm that OutlineRegistry.findOutline keys on that name. If the lookup returns null, the loop over `outline.getPoints()` would fail, so the name must match. The coordinate maths stays the same: x is xCoord/100, and y goes into the upper or lower half depending on `shot` and `homeTeam`. I only add an explicit float cast on xCoord and yCoord. If they are ints this changes nothing, because dividing by `100f` already gives a float. The cast just makes the intent clear.

The shootout markers ask the penalty state with `isScored(i, realAttempts)`. The method it exposes is probably `getKick`, used here as a boolean, with the same arguments. A test should pin down a few things. `onStop` should release the data provider. For a known squad name, home and away dots should land in opposite halves. Each marker should reflect the scored or missed state of the matching attempt, counting the offset from `startAttempts`.